When the repository import runs its InfoStore queries and one of them throws an SDKException, the error is silently swallowed and the import simply finds no objects. Failures like this should be reported in the bridge's log so users can see why nothing was imported.

Today, in three places in MIRBoRepository1150Import, iStore.query(strQuery) sits in a try block whose SDKException catch is empty. When the query fails, objs stays null, the following "if (objs != null)" block is skipped, and processing moves on as if the repository held nothing. The user ends up with an empty or partial import and no clue why.

My fix keeps the control flow exactly as it is: the null check still skips iteration. Each catch now logs through the msg logger already used in this class. For the code I reuse ERR_LOGIN_ERROR, the existing error constant, because a failed query here most likely comes from the session or connection. The text is e.toString() and the severity byte is 3. I am deliberately not rethrowing, since that would abort the whole import when one query fails. I should still confirm that ERR_LOGIN_ERROR and msg are reachable from all three methods. A test should force query to throw and check that exactly one error is logged and that the method returns normally.